The favourites adapter for series is hard to read because its names say the wrong thing. The field holding the favourites database is named as if it stored playlists. The field named as the series favourites store actually holds a cache cleaner. The per-row bind method is named as if it created holders. The remove helper takes a series id in a parameter called categoryId, with a comment apologising for it. Please make the names match what the code does, without changing behaviour, so the next person editing favourites does not get misled.

Right now the adapter keeps two helpers. `playlistFavoritesDb` is a `FavoritesDatabase`, and every favourites operation goes through it: the `isFavourite` check in the popup menu, the `isFavourite` check that sets heart visibility on each bind, `addFavourite`, and `removeFavourite`. `seriesFavoritesDb` is a `CacheCleaner` built in the constructor. Nothing in the favourites paths I'm touching uses it. Neither name describes its object. There is no playlist involved, and the thing called the series favourites store is the one that never answers a favourites question.

I'll rename them to `favoritesDb` and `seriesStore`. I'm keeping the `CacheCleaner` field rather than deleting it, even though this file barely uses it. Constructing it may have side effects I haven't confirmed, so removing it is a separate decision from a naming cleanup. The constructor keeps building both objects in the same order.

`createSeriesHolder` is only called from `onBindViewHolder`. It fills an existing holder with title, cover, click handlers and heart state for a position, so I'll call it `bindSeriesHolder`. It is public, so I need to search the project for other callers before renaming. No other source file is part of this edit, so I expect there are none, but that needs confirming. The same goes for `removeFromFavorites`: its argument is a series id, as the comment admits, so the parameter becomes `seriesId` and the comment goes away.

While touching that helper, I'll also switch the call from `removeFavourite` to `removeFavorite` on `FavoritesDatabase`, to match the American spelling of the other new names. This is the one spot where behaviour could change, so I have to check it. I need to confirm that `removeFavorite` exists on `FavoritesDatabase`. It must take the series id and return an int count of removed rows, because the code still tests `isRemoved > 0` before showing the `remove_from_fav` toast. If both spellings exist and do different things, for example one keyed by a different column, this is not a neutral rename, and I should keep `removeFavourite` instead. I'm leaving the other call sites on the British spellings `isFavourite` and `addFavourite` untouched.

Everything else stays as it is. The popup still shows item 0 for an existing favourite and item 1 otherwise. A successful add still calls `MovieCache.getInstance().update(null)` and shows the heart. Each bind still resets heart visibility from the database, because holders are recycled. The unused `Boolean isFavorite` locals remain. I'm not cleaning them up in this change.

To pin this down, a test should cover three paths. First, binding a series that is already a favourite shows the heart, and binding one that isn't hides it, including after a holder is recycled from a favourite row to a non-favourite one. Second, choosing "add" from the popup stores the favourite and makes the heart visible. Third, choosing "remove" deletes the row for that exact series id and shows the removal toast, and the later `isFavourite` check for that id returns false. That third check is what catches a wrong target method or a mix-up between category and series ids.